Several small helper classes used by the login screen take an integer "id" in their constructors that they never use. This covers the password toggle and focus listeners, the panel button and focus listeners, the panel four and five click listeners, the delayed action and the intent runnable. The call sites pass arbitrary numbers like 0, 1, 2 or 4, which suggests the values mean something when they don't. That makes the code harder to read and invites mistakes when it changes. The constructors should take only what they use, with login screen behaviour exactly as it is today.

In LoginActivity, many listeners and runnables are built with a trailing integer. PasswordToggleListener and PasswordFocusListener get 0, PanelButtonListener gets 1 and PanelFocusListener gets 0. PanelFourClickListener and PanelFiveClickListener each get 0. The DelayedAction posted after 8000 ms gets 2, and the IntentRunnable built in the broadcast receiver gets 4. In each class I checked, the integer goes nowhere. PasswordToggleListener, PasswordFocusListener and DelayedAction have empty constructors. PanelButtonListener keeps only the activity, and IntentRunnable keeps only the intent. PanelFocusListener passes its id to PasswordFocusListener, which ignores it too.

The panel four and five listeners need the most care, because a number there looks meaningful. I checked them: each calls the PanelClickListener super constructor with a fixed 4 or 5 and ignores its own id parameter. So the 0 passed from LoginActivity never reaches anything. Which panel is selected comes only from the literal in each subclass, and dropping the parameter doesn't change it. PanelOneClickListener, PanelTwoClickListener and PanelThreeClickListener already take just the activity and dialog. After this change all five panel listeners are built the same way at the call site.

I'm leaving LoginClickListener alone. It is built with 0 for the login button and 1 for the VPN button, and those values probably choose between two actions. That is a real argument, not a dead one, so it stays. I also considered keeping the parameters and documenting them as unused, or giving them named constants. Both would still leave a dead argument at every call site and keep suggesting it matters. Removing it from each constructor and its callers is the honest fix. None of these are public API that outside callers rely on.

Every affected constructor and its callers have to change together, or the build breaks. That means DelayedAction, PanelButtonListener, PasswordToggleListener, PasswordFocusListener, PanelFocusListener, PanelFourClickListener, PanelFiveClickListener and IntentRunnable, plus the matching call sites in LoginActivity. PanelFocusListener extends PasswordFocusListener, so its super call must lose the id at the same time. Other classes in the project may also construct these types with the old arguments, so I still need to search the whole project rather than trust LoginActivity to be the only caller.

I'm not touching behaviour on any path. The broadcast receiver still returns early when the activity is null and otherwise runs the IntentRunnable on the UI thread. The delayed action is still posted through a new Handler with the same 8000 ms delay. The focus and click listeners are attached to the same buttons as before. The obscured preference checks around the password button stay exactly as they are.

Testing is mostly about showing that nothing changed. The project must compile with no leftover calls using the old constructor shapes. Choosing panel four and panel five from the dialog should still select panels 4 and 5 and dismiss the dialog, as the other panel buttons do. The password show and hide button and the select-panel button should still react to clicks and to D-pad focus as before. The delayed action should still fire 8000 ms after the activation path that schedules it.